Pressing back inside a live SDK room does nothing today, so the user cannot leave the live show room or the live triple room. Back should close the room right away. The test should also prove that a later live room opened afterwards can still be left.

The SDK module replaces the room's exit listener through CallbackManager.getInstance().setExitListener with a lambda that does nothing. The intent is that leaving is not reported to JS. The side effect is that when LiveShowActivity or LiveRoomTripleActivity asks to exit on back, nobody ever tells it to go, so the room stays open. The simplest fix is to keep the listener, and keep not reporting to JS, but call code.exit() in it so the room closes at once. Dropping the listener entirely would probably bring back the SDK's default exit behaviour, which we replaced deliberately.

The listener is set globally on CallbackManager, so a second room opened after the first must still close. I'm extending the existing share-click test to cover this. After checking the share event, it calls onBackPressed on the show activity and asserts it is finishing. Then it opens a live room via sdkModule.live, presses back, and asserts that room is finishing too.